GpayModel still handles its own JSON through the project's older in-house JSON abstraction: a custom value type, custom serialization contexts, and a helper that does the field mapping. Other model classes are moving onto Gson's standard serializer and deserializer interfaces. GpayModel should work the same way, so that a Gson instance can register it directly as a type adapter. The wire format must stay exactly as it is, with keys taken from the DataMember names. Deserializing must still return a fresh object and leave the adapter instance untouched.

Today GpayModel implements CustomJsonType and JsonDeserializable. Its deserialize method takes a JsonValue and a DeserializationContext, builds a new GpayModel, and fills it through JsonUtils.deserialize. Its serialize method casts the result of JsonUtils.serialize to JsonObjectValue. None of these types are Gson types, so Gson cannot use the class as an adapter. The sibling models, CardSettings and GenericTypes.Stock, are being moved to com.google.gson.JsonSerializer and JsonDeserializer. They delegate the reflective DataMember mapping to CardEStatementFilter.deserialize and serialize, which already take Gson's JsonElement and contexts.

I'll switch GpayModel to the same pattern for consistency: the raw JsonSerializer and JsonDeserializer interfaces, JsonElement in the signatures, JsonDeserializationContext and JsonSerializationContext, and a cast to JsonObject. I won't write a Gson adapter by hand for this class. Keeping the shared CardEStatementFilter helper means the key names keep coming from the DataMember annotations, which is what the class comment promises.

Behaviour that must hold: deserialize still creates a fresh GpayModel and leaves the receiver alone. The cast to JsonObject throws ClassCastException if the helper ever returns something else, just as the old cast did. The old unnamed imports become unused and need to go. Whatever registers these adapters with a GsonBuilder probably needs a look to make sure it now receives Gson-typed instances. A test should round-trip a GpayModel and check that the output JSON uses the key "GpayWalletId", that the values survive, and that the adapter instance is left unchanged.